Saving a large batch of organisation-user memberships fails. Before writing, the save looks up stored rows for users that arrive without a positive order, so each keeps the order it already has. Every such user adds a user/organ/owner condition to one OR query, and with enough of them the statement goes past SQLite's default limit of 999 bound variables and errors out. Big organisations can then not be synced at all. Batches of any size should save correctly and still keep the existing orders.

Right now the save loop in OrganUserDaoImpl collects a WhereCondition into propList for every model with a userId whose order is `<= 0`. Each one is an and() of three like() predicates, on UserId, OrganId and OwnerId. If the list is not empty, one QueryBuilder ORs them all together. The first two conditions are passed on their own and the rest as an array, with separate cases for one, two, or three or more. So a single statement binds three variables per condition with no upper bound. Past 333 conditions it exceeds SQLite's default of 999 variables and the query fails.

I plan to keep the whole batch's conditions in one list, renamed `conditions`, and loop over it in slices of at most 300, which is 900 variables. Inside the loop each slice takes the name `propList`. The existing branching on one, two or more conditions and the query-building code then work per slice with few edits. I prefer this to raising the limit, because the limit is set by the SQLite build. It is also simpler than restructuring the lookup into a different query. OrganDaoImpl gets the same treatment with 450 per slice, since its conditions bind two variables each. An empty list now just skips the loop, which matches the old isEmpty check. A final slice of one or two conditions still reaches the single-condition and two-condition branches.

I still need to check that the code after the query, which probably merges the fetched orders back into tmpMap, runs inside the loop for every slice. If it stays after the loop, only the last slice's results would count. Tests should save, for example, 301, 600 and 1000 order-less users with existing rows. They should confirm there is no SQLite error and that every stored order is kept. They should also cover remainders of one and two in the last slice.